The gallery activity and the classes around it have picked up compiler and lint warnings that make real problems hard to see. The calls to findViewById cast their result to RecyclerView, LinearLayout or ImageView by hand, and the support library now infers that type for them, so the casts are noise. The new-task flag for the "set as" chooser is read through the chooser instance instead of through the Intent class. The onCreate signature spells out the fully qualified Bundle type. We want these spots cleaned up so they build without warnings. Runtime behaviour must not change.

In the gallery activity, onCreate looks up the recycler and the content ad layout with findViewById and an explicit cast. onDelayedAdLoad does the same for the ad layout, and the view holder casts the thumbnail ImageView. Because findViewById is generic over View in the current SDK, the target type is inferred from the assignment, and each cast is flagged as redundant. The chooser code sets FLAG_ACTIVITY_NEW_TASK through the variable chooser. That compiles, but it is a static field reached through an instance, which is misleading and gets flagged. onCreate also declares its parameter as android.os.Bundle in full, even though a short name would do. That probably means Bundle is already imported, and I need to check this before I shorten it.

The fix is mechanical. I drop the casts so the declared variable type drives the inference, and I reference the flag as Intent.FLAG_ACTIVITY_NEW_TASK. The constant value is identical, so the chooser is launched exactly as it is today. The grant-read/write flags on the inner intent stay as they are. I could keep the casts and suppress the warnings instead, but that hides the same pattern in any future code, and removing the casts is cheaper.

The same cast pattern appears outside this file. The content activity casts the photo ImageView, and the AndromoActivity base class casts the Toolbar. I clean those up together so the codebase is consistent. The one edge case is the view holder, where the lookup is itemView.findViewById rather than the activity method. View.findViewById is also generic at this API level, so inference works there too. I should confirm the compile SDK is at least 26, because below that the generic signature isn't available and the casts are required. I also need to make sure Bundle resolves to android.os.Bundle and not some other imported class.

There is no new behaviour to test, so I verify that the build succeeds with the redundant-cast and static-access warnings gone. A quick smoke test should confirm that the gallery grid still renders with thumbnails sized correctly, that content ads still load on create and on delayed load, and that the set-as chooser still opens from the context menu.